The boost shortcut's service connection is hard to follow because names don't match behaviour. The handler it signals on connect is called a dismiss action but drives the light rotation, and the service method is called a scan though it runs the memory clean. Names should say what the code actually does.

Today, when the service connects, the connection class does four things in order. It sends message 1 to the activity's dismissAction, stores the CoreService from the binder, registers the activity as listener, and calls startScan. On disconnect it passes null to setListener with an explicit CleanListener cast, then clears the reference. In CoreService, startScan only calls startBackgroundTask, while startClean loads running apps, so the two names are misleading. On the activity side, the field names dismissAction and elapsedTime don't match what the objects hold either.

This is a rename only, and I keep the order of the calls exactly as it is: signal first, then store, set the listener, and start. The plan is dismissAction → lightRotateHandler, startScan → startMemoryClean and startClean → startProcessScan, and the comments change to match. Dropping the cast and its import is fine only if setListener has a single overload. I still need to check that. Every other caller of the old names has to be updated as well, so a build plus one shortcut run should show the clean result still appears.